When a second live room screen opens on top of an existing one, closing the older screen tears down the shared live-house data. The newer, still-visible room then loses its state. Only the most recently opened room should release the shared data when it is destroyed.

LiveRoomActivityNew holds mDataHandler from LiveHouseDataHandler.getInstance(), so every instance shares one singleton. onCreate calls loadRoomInfo with the room id from the intent, and onDestroy unconditionally calls mDataHandler.finish(). If the activity is launched again while an earlier instance still exists, the new one loads its room into the singleton. When the older instance is destroyed afterwards, its finish() clears the data the new one depends on. The destroy order of activities is not something I can control, so the teardown itself has to tell whether this instance still owns the handler.

I'll keep a static reference to the latest instance, set it in onCreate just before loadRoomInfo, and in onDestroy call finish() and clear the reference only when it still points to this. That way a stale instance leaves the shared state alone, and the static does not keep a destroyed activity alive. The EventBus unregister stays unconditional.

Changing the launch mode would be another option, but it changes navigation behaviour. Reference counting inside the handler would touch other code.

One edge case: if the newer room closes first, the older one will not call finish() later. That probably needs a look. A test should open two rooms, destroy the first, and check that the handler still holds the second room's data. Then destroy the second and check that finish() runs.